The config update repository must follow the reworked downloader, environment and cache APIs. The config request now has to state the platform, send the app type from the environment's value, and pass locale and app version explicitly. Behaviour should otherwise stay the same.

Today the repository builds `ConfigRequestParams` from the resolved language names, the app version and `appConfig.environment.appType`. It then calls `configDownloader.downloadConfig(names, version, appType, eTag)`, and on a valid config whose priority is at least the required one it stores the JSON through `configCache.set`. The collaborators have been reworked. The environment now exposes its app type as `value`, the downloader's entry point is `getConfig`, which takes `locale`, `appVersion`, a `platform` and the app type along with the eTag, and the cache writes through `saveConfig`. This class has to follow those renames.

I keep the request-params object as the source for the locale, app version and app type in the call, so the eTag comparison against the last saved parameters still uses the same fields. Platform is a fixed "android" passed at the call site. It is not added to the stored params, so it does not affect eTag invalidation. The try/catch that maps failures to UnexpectedError stays as it is. Tests should check that the downloader receives the locale list, the app version, "android", the environment value and the stored eTag. They should also check that `saveConfig` is called only when validation passes.